When the camera finishes recording, it hands back a single video as a content Uri. Right now there is no simple way to open the editor screen directly on that one clip. The editor only starts from a list of picked media items. We want a captured video to land straight in the editor, so recording flows into editing without a trip through the picker.

SwapActivity already works with media lists. It reads extras in its setup, calls addGif when a filePath extra is present, and turns BMImageMediaItem into InputRes through photoInput. Editor sessions seem to be fed a list of BMVideoMediaItem under VideoEditorContext.VIDEO_IMAGE_DATA. The camera result is only a Uri, so it cannot reach that entry point. Rather than teach the activity a second extra format, I'll add a static helper next to the activity. It resolves the Uri with MediaUtil.getMediaBeanByContentUri, converts the result with MediaUtil.toVideoMediaItem, wraps it in a one-element ArrayList, and starts SwapActivity with putParcelableArrayListExtra. That keeps the activity's existing intake unchanged, and callers only need a Context and a Uri.

The main edge case is a Uri that can't be resolved, because the media isn't indexed yet or the metadata is missing. In that case toVideoMediaItem probably returns null, and I'll simply return without starting anything. I still need to check whether getMediaBeanByContentUri itself can return null, and whether toVideoMediaItem tolerates a null input. If the caller passes a non-Activity context, startActivity will need FLAG_ACTIVITY_NEW_TASK. The camera caller likely is an Activity, but that is worth a look. A test should check two things: a valid video Uri starts SwapActivity with exactly one item under VIDEO_IMAGE_DATA, and an unresolvable Uri starts nothing.